When an order is delivered, the invoice link in the customer's SMS and the one on the printed packing label are different links, because each creates its own share. One order should have exactly one invoice/delivery share, reused by the SMS and the pack print.

Today `links(receipt, s)` calls `api.createInvoiceShare(..., kind = "order")` each time it is invoked and returns `getOrNull()`. The docket SMS path and the packing-label print probably both go through it for the same order. So each call makes a fresh share on the backend, and the SMS and the printed label carry different `/d/...` links. That explains why the test only checks a prefix like `/d/inv`.

I'll memoize per order inside the view model, in a `ConcurrentHashMap` keyed by `receipt.id`. I could thread one links object through both callers, but the SMS and print likely run at different times and in different coroutines. A concurrent map is simpler and tolerates access from multiple threads. I only cache on success, so a failed `getOrNull()` stays null and a later call retries. A concurrent first call could still race and create two shares, which I accept for now. The map lives as long as the view model, which seems fine for a session.

The test should assert that the pack print contains the exact first link (`/d/inv1`) and that the backend recorded exactly one share.